The colour-customisation screen still builds its column and row layouts through the old helpers. The column is built with `ColumnMeasurePolicies.columnMeasurePolicy` and `RowArrangement.top`. The rows are built with `RowPlacement.rowMeasurePolicy`. Other Compose screens are moving to a single naming for layout policies and to the standard Compose `Arrangement` constants. This screen should follow the same conventions, so the codebase does not keep two parallel ways of expressing the same layout. The layout must look exactly the same afterwards: same spacing, alignment and padding for the column and for the three colour rows.

In this composable, the content column is vertically scrollable and padded by 20. Its measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy(RowArrangement.top, centerHorizontally, composerImpl, 48)`. Below it sit three rows: background, text colour and secondary text colour. Each row gets its policy from `RowPlacement.rowMeasurePolicy`, with a `ColumnArrangement(8.0f, true, new ArrangementHelper())`, the shared `topAlignment` and a changed-flag of 6. Around each policy there is the usual boilerplate: the compound key hash folded into an int, the current composition-local map, and node setup.

Nothing here behaves wrongly. The issue is consistency. Related screens are being moved to `ColumnMeasurePolicies.columnPolicy` for columns and `MeasurePolicies.rememberPlacement` for rows, with `androidx.compose.foundation.layout.Arrangement` constants instead of the `RowArrangement` statics. If this file keeps the old entry points, they can't be retired, and readers see two spellings of one concept. Using `RowArrangement.top` for a column arrangement is also confusing on its face. `Arrangement.Top` says what it means.

The change itself is mechanical. I import `androidx.compose.foundation.layout.Arrangement`. In the column call I swap `RowArrangement.top` for `Arrangement.Top` and switch the helper to `columnPolicy`. I leave the alignment argument and the 48 flag untouched. For the three rows I change only the helper name to `MeasurePolicies.rememberPlacement`. Each row keeps its arguments: a fresh `ColumnArrangement(8.0f, true, new ArrangementHelper())` for the text and secondary rows, the shared `columnArrangement` local for the background row, `topAlignment`, and 6.

I could also swap those `ColumnArrangement` spaced-by instances for an `Arrangement` spacing call. I'm not doing that here. Their construction already encodes the 8dp spacing and the `true` flag, and the other screens in this batch keep `ColumnArrangement` for spaced layouts too. Rewriting them would widen the change without a payoff.

The flags need care. The integer passed alongside the composer is a changed/stability mask. It has to stay exactly as it is: 48 for the column, 6 for each row. The new helpers presumably take the same parameter order, but I should confirm their signatures. I also need to check that `Arrangement.Top` is typed so the column policy accepts it, and that `rememberPlacement` returns `RowMeasurePolicy` as the local declarations expect. The imported `Arrangement` must not clash with another class of that simple name in this package. Whether `RowArrangement` and `RowPlacement` are still used elsewhere in this file is worth a glance, so no stale imports remain. The key-hash folding and local-map handling stay as they are.

Other screens in this batch are getting the same rename. Once every caller has moved, the old helpers can be deleted, but that is a separate step. I still need to check callers I haven't reviewed.

For verification, a UI or screenshot test of this screen should confirm three things. The column is still top-arranged and centred horizontally. Each of the three rows keeps 8dp spacing between its colour swatches and top alignment. The vertical padding of 8 from `symmetricPadding` is unchanged. Recomposition with the same inputs should not rebuild the policies, since the flags are unchanged. A compile-level check that the old helpers have no remaining callers would catch missed sites.